The Retrofit interface RetrofitLinkData uses unclear parameter names. Examples are uuscc, uScc and tokenByHeader on the initUrlfetch overloads, and ran on getMixAllVids. Readers cannot tell what each argument holds without tracing callers. These parameters should get names that describe their contents: the URL, the cookie and the random value. Nothing about the requests themselves should change.

The three initUrlfetch overloads take a dynamic @Url string. One of them takes a cookie, through @Header("Cookie"), before the URL. The names given to these values are unclear: uuscc, uScc, and tokenByHeader for what is really the Cookie header. In getMixAllVids the @Field("random") long is called ran. Retrofit builds the request from the annotations, @Url, @Header("Cookie") and @Field("random"), and not from Java parameter names. I can rename these to url, cookie and random freely without changing the wire format. Java callers pass arguments by position, so no call site needs editing. Kotlin callers cannot use named arguments when calling Java methods, so they would not break either.

I keep the parameter order as it is, including the cookie-first overload. Reordering would leave the (String, String) overload's signature unchanged and could silently swap meaning at call sites. The annotations stay exactly as they are. A test could check that a request built from each overload still carries the same Cookie header, User-Agent, URL and form fields.